The Spotfire document import drops parts of the report. A KPI whose visualization is limited by an expression (for example [Amount] > 500) loses that limit, so the KPI is not tied to any filter. A scatter plot's marker rotation, drawing order and "connect markers by lines" settings (line by, order by) never appear as axes. Lineage and report reviews built on the import therefore miss these dependencies. Both should be imported, and the end-to-end test over the generated sample document should cover them. Document-parsing coverage should live in that one realistic sample, not in a separate hand-written fixture.

Right now the importer's KPI handling reads the miniature visualization's value, time and comparative axes, but it never looks at the visualization's data, so a where-clause limit on a KPI is lost. Scatter layers already go through importReportPageVisualizationAxis for shape and marker, and through importReportPageVisualizationExpression for labels. Rotation, drawing order and the line connection are skipped. The fix is to reuse what is there. For the KPI, I call importReportPageVisualizationDataFilters on kpi.getData(), guarded against null, so the filter becomes a condition linked from the KPI rectangle in the same way as for tables. For the scatter layer, I add axes for getMarkerRotation and getDrawingOrder, plus Line by and Order by from the line connection, and I skip these when the connection is null because many scatter plots have none.

For testing, DOMUtilTest has a test, parsesAnalysisDocumentAsTheBridgeDoes, that loads an AnalysisDocument.xml resource, runs traverseObjects and parseObject, and checks the table, columns, active page and a bar chart. That overlaps with MIRTibcoSpotfireImportRunTest, which builds a document from SampleDxp and checks the real model output. Extending a hand-written XML for each new feature would duplicate the sample. So I extend SampleDxp and drop that test and its now-unused imports: Document, Page, Visual, BarChart, DataColumn, DataTable, File and List. The boxed-object unit tests for SystemDateTime, SystemDecimal and SystemTimeSpan stay. Whether the XML resource is still used elsewhere, or should go too, needs a look.

The sample gains a Goals table from its own information link, whose SQL has <conditions>. It also gains a KPI limited by [Amount] > 500 and a scatter plot with rotation, drawing order and a line connection. While adding the KPI limit, I simplify the data helper to take a where-clause string, since the table's limit now shares that shape.

The run test should check several things: Goals appears among the tables, and the report now holds a [Amount] > 500 filter. The "Orders over 500" rectangle should link to that filter's condition. The scatter block's axes should read "Rotation, Drawing Order, Line by, Order by", in that order. The existing filter check must name [Amount] > 100 explicitly, because there are now two filters. The report block list should grow to include "Orders" and "Orders by region".